The pager flows handed to BitUtils and to the other flow wrappers are typed as AttributeStore. That is the wrong type: a pager's flow is a coroutine Flow. ScreenModelHost and the other screen hosts should type these values as a kotlinx Flow, so the declared types match what is actually passed around and the scope-bound state flows get correct input.

In ScreenModelHost, the pagerFlow setup builds a pager with PagerFactory.create (page size 10) and casts its `.flow` to AttributeStore before passing it to BitUtils.stateIn with the host scope. That cast names a type unrelated to what stateIn consumes. A paging flow is a kotlinx.coroutines Flow, so the cast should say Flow. The same mismatch repeats in the sibling hosts and state holders, including their getters and in places like outcomeFlow, loading and items, which are better typed as MutableStateFlow and PersistentList. Fixing only this file would leave those inconsistent, so they change alongside it.

I'm keeping the cast rather than retyping PagerFactory's result. The `.flow` field is probably declared loosely, and changing it reaches into more callers than a local cast. Here I only swap the cast target and add the Flow import. The call arguments, page size and scope stay untouched. A test should check that pagerFlow still emits pages when collected in scope, without a ClassCastException.